The Thrift struct classes, Device among them, currently declare themselves as org.apache.thrift.TBase. Their hashCode builds its value with an oddly named org.apache.thrift.a_2 helper. They should implement the com.amazon.whisperplay.thrift.TBase interface and hash through a clear, standard hash-code builder. That keeps them consistent with the rest of the service code and easier to maintain.

Device implements org.apache.thrift.TBase. Its hashCode creates an org.apache.thrift.a_2 builder and appends a presence flag before each field value, beginning with friendlyName. The name a_2 says nothing about what it does. It is used only as a builder with append. The class still uses org.apache.thrift.protocol.TField for its field descriptors, and that stays the same. What changes is which TBase the struct declares, com.amazon.whisperplay.thrift.TBase, and the builder type. I am using org.apache.commons.lang3.builder.HashCodeBuilder because it offers the same append-then-result style, so the presence-flag-then-value order carries over unchanged.

The same two edits go into the sibling structs: Route, ConnectionInfo, PropertySubscribers, PublisherProperties, ServiceDescription, WPActivity, DescriptionFilter and DeviceServiceAccessibilityInfo. The ones that import a_2 or TBase directly need their imports changed. I still need to check that com.amazon.whisperplay.thrift.TBase requires the methods Device already has, and that commons-lang3 is on the classpath. The exact hash numbers may change, but equals and hashCode must still agree. A test should check that two equal Devices give the same hash, and that a Device with a null field hashes differently from one where that field is set.